When the BLE serial screen is closed while it is still cycling through its list of MAC addresses, the connection sequence keeps going in the background and a connect dialog can outlive the activity. Leaving the screen should stop the sequence and leave nothing on screen.

Right now `onDestroy` sets `active` to false. Nothing sets it to true when the activity is created, so the field probably starts false and cannot act as a guard. The bulk-read callback's `onCompleted_UI` calls `connectNext()` unconditionally. That means a read that finishes after the user leaves still starts a connection to the next address in `macAddresses`. It can also touch views and `connectDialog` after `unbinder.unbind()`. Any `connectDialog` still showing is never dismissed, which probably leaks its window.

My fix is to set `active = true` in `onCreate`, guard the `connectNext()` call in `onCompleted_UI` with `active`, and dismiss `connectDialog` in `onDestroy` when it is non-null. I prefer reusing the existing flag over trying to cancel the in-flight BLE operation. The cancel API would still need a look, while the flag check is cheap and stops the chain at its only continuation point. A test should destroy the activity mid-sequence and check that no further connect happens and that no dialog remains.